The reminder picker's callback chain still runs on a project-specific single-method interface, `RadioSelectionListener` from the `v5` package. Neighbouring callbacks, such as the popup-row handler `ReminderSelectionListener`, implement yet another interface (`v5.l_2`). This makes it awkward to pass one callback where another is expected, so the two have to be adapted by hand. The reminder, interval, time-of-day and save callbacks should all share the standard Kotlin one-argument function type. Then any of them can be handed to any dialog, and the bespoke interface can go away.

Today `ReminderChoiceListener` implements `RadioSelectionListener` and exposes `onSelected(Object)`. A value equal to boxed -2 opens `IntervalDialog`, and -3 opens a `TimePickerDialog` seeded from `currentSeconds`. Anything else is cast to `Integer` and forwarded to the wrapped listener. The popup wrapper in the editor implements a different interface with a method named `g`, yet has to call `onSelected` on this class. That mismatch between two hand-rolled callback types is the friction here.

I could add adapters between the interfaces, but that only adds glue. Switching every participant to `kotlin.jvm.functions.Function1<Object, Object>` is better: it is already the shape these callbacks use, since they return `Unit.INSTANCE`. So I change the implemented interface, rename `onSelected` to `invoke`, and retype the `listener` field and constructor parameter. The local variable can keep its name. Behaviour should not move: the `equals(-2)` and `equals(-3)` checks still compare against boxed `Integer`s, and the fallback still casts to `Integer`. A `Long` value would still fail to match and then throw on the cast, exactly as now. I leave that alone rather than quietly change semantics in a type migration.

The same change has to reach everything that passes or receives these listeners. That includes `IntervalChoiceListener`, `TimeChoiceListener`, `IntervalDialog`, `MessageDialog`, `SaveCallback`, `WidgetListCallback`, `EventReminderScheduler` and the popup `ReminderSelectionListener`. Other callers of `onSelected` probably exist too, and I need to search for them. A test should pin down three cases. An `Integer` seconds value reaches the listener unchanged. The time picker delivers minus the seconds of the chosen time of day. The -2 and -3 sentinels open their dialogs instead of forwarding.